A blood pressure reading taken with the camera entry doesn't show up properly as blood pressure on its details screen. When the dashboard's blood pressure panel belongs to the manual entry, which is the usual case, the details screen should still list the reading's systolic, diastolic and pulse values. Moving the reading to an earlier time through its time row should keep all three values with it. Today a reading from the camera ("OCR") or from a registered monitor isn't recognised by its serial, so those screens can treat it wrongly.

The details and edit screens decide whether a reading is blood pressure by passing its device name to Utility.isBloodPressureModel. That name is the reading's serial, DEVICE_SERIAL_ID. Right now the check only accepts names that start with "BP" or contain "BloodPressure". A camera-entry reading is stored with the serial "OCR", and a registered monitor's serial is its own ID, so neither passes. The edit screen saves OCR readings as blood pressure, yet the details screen doesn't count them as blood pressure. That is probably why their values are missing or mishandled there.

I don't want to add another pattern to the name heuristic. These names are serials, not model names. I'll make the check say yes for the camera entry's name through isOcrCategoryName. For any other name, it should look through registeredSettingList() for a setting whose getDeviceSerialId matches. It should answer true only when that setting's equipment ID is blood pressure equipment according to isBloodPressureEquipment. That ties the answer to what is actually registered, not to how a serial happens to be spelled. Names that match nothing answer false. A null name passes harmlessly through TextUtils.equals. I still need to check that isOcrCategoryName copes with null. I also need to check every caller of isBloodPressureModel, because names that used to pass only through the "BP" prefix will now fail unless a matching registered setting exists.

The existing test in MeasuredDataListActivityTest stores an OCR reading and also registers an OCR panel with addPanelInfoSync2. That setup probably hides the problem, because the real dashboard's blood pressure panel is the manual entry's. I'll register the panel as the manual entry's instead, using ID 10000 and the all-zero serial. The stored reading stays as the camera stores it.

The test should then pin down two things. First, the details list shows 128, 82 and 64 before the time row is tapped. Second, after an earlier time is set through the time row, every stored row has the new hour and minute and the three values still together read "128 82 64" once sorted. The existing checks stay in place: a later time is refused, and the list shows the reading at its new time.